The arrow-button setup in LevelSelectScreen uses confusing local names. The right edge of the level icon is stored in a variable called `ArrowX`, which is not an arrow position and is capitalised like a type. The two buttons are called `ArrowButton1` and `ArrowButton2`, which reuses the class name and says nothing about which arrow is which. I want these locals to say what they hold, matching the naming used in the other menu screens, with no change in behaviour.

The code works out where the icon's right edge falls: half the screen width plus half the width of `levelImages[0]`. It puts the next arrow halfway between that edge and the screen edge, less half the arrow's width, and clamps it so the arrow stays on screen. It then builds two `ArrowButton`s, a next button with id 101 and step 1.0, and a previous button with id 100 and step -1.0. The logic is fine. The problem is only that the names mislead. `ArrowX` is the icon's right edge, not an arrow's x. `ArrowButton2` and `ArrowButton1` shadow the type name, and their numbers don't tell you which is next and which is previous.

I'll rename `ArrowX` to `iconRight`, and the buttons to `nextButton` and `prevButton`. `nextButton` and `prevButton` match the names being brought into AchievementsScreen, so the screens read the same way. These are method locals, so nothing outside the method refers to them. The arithmetic, the clamp against `Resources.prevArrow.getWidth()`, the ids, the steps and the order the buttons are added all stay exactly as they are. That matters, because the order items are added in probably affects focus and navigation. Since behaviour doesn't change, a test only needs to confirm that the screen still places the arrows at the same x positions and that the ids and steps are unchanged.